The Robolectric tests have no easy way to reach the radio list on the Radios tab. A new stations test needs to wait until the list has rows, read each row's text in order, and look only at fragments in the main container. Without this, every test has to repeat the same fiddly lookup.

AppRunner already has helpers for launching MainActivity, tapping a bottom bar tab by title, reading the tab titles, and finding views by type through findAll and shown. What it lacks is a way to get at a fragment's list. I'm adding three helpers. shownList takes the first RecyclerView in the fragment's view and idles until it has at least one child, so callers never click rows that aren't bound yet. rowTexts collects the text of each TextView in order. shownFragments keeps only the fragments whose id is R.id.frame_container.

That id filter matters because Glide adds its own headless fragment to the support FragmentManager. A raw getFragments() call would count that fragment too. rowTexts only fits rows that hold a single TextView each, which is enough for the station rows. A test should pin down that "Radio Uno" and "Radio Dois" appear in order, and that clicking the second row changes the tabs and the stream that plays.